In AccountRecordActivity, the parameters of showAccountRecordType and showAccountRecord are spelled "accountRecorder…" while their types are AccountRecordTypeBean and AccountRecordBean. The mismatch makes the code read as if a different concept were involved. The names should match the types, with no change in behaviour.

Right now showAccountRecordType takes an AccountRecordTypeBean named accountRecorderTypeBean and stores it in recordTypes. showAccountRecord takes an AccountRecordBean named accountRecorderBean, reads getCount_total into total, and passes Utils.nonNullList of getList to showList. The "Recorder" spelling is a leftover slip. It suggests a recorder concept that appears nowhere in the types or elsewhere in these methods. I rename the two parameters to accountRecordTypeBean and accountRecordBean so they follow the type names directly.

The names are local to each method body, so every use sits inside the same few lines. No caller is affected, because Java binds arguments by position. The interface these methods override doesn't care about parameter names, though it probably uses the same misspelling and may deserve a look for consistency. There's no behaviour to test beyond the fact that it still compiles. Existing tests of record loading should pass unchanged.